The in-app web page currently follows every link inside its WebView, including links to other sites. Those foreign pages then load in the same WebView that exposes the "android" bridge. Only pages on the site's own host should load in the app. Links to any other site should open in the system's browser instead.

Right now the WebViewClient in ESWebActivity returns false from shouldOverrideUrlLoading unconditionally, so the WebView navigates to any URL a page links to. I want a host check. If the request's host equals the host of HttpUrl.WebUrl, I return false and the page loads in place. Otherwise I fire an ACTION_VIEW intent with the request URL and return true. I'm not trying to strip or toggle the bridge per page, which would be fiddly to keep in sync with navigation. Routing foreign links out keeps the bridge logic untouched.

The check is an exact host match. Subdomains and other hosts count as foreign, while a scheme change on the same host stays in place. URLs with no host, such as mailto, fail the equals check and go to the browser intent. If nothing can handle such an intent, startActivity might throw, which probably needs a look. The test needs a PageBridge.follow helper that drives the client's override and reports its result. It should show that a Mine_Consumption_Record link returns false, and that an external link returns true and starts ACTION_VIEW with exactly that URL as data.